The shared click dispatcher for our snippet views has fallen out of step with the views it serves. For several snippet types (image-text v3 type 26, 33, 42 and 74) it still reaches for old callback properties, method names and data fields. So the build breaks, and taps on those snippets never reach the screen. Each tap should again arrive at the screen's handler with the right payload.

SnippetClickDispatcher switches on actionType, casts host to a concrete snippet view and calls a callback on it. Some branches still use names the views no longer have. The type 33 branch calls typedHost.listener, but V3ImageTextType33View now exposes its V3ImageTextType33Listener as interaction. The type 74 branch calls listener and passes typedHost.data, but V3ImageTextType74View now has interaction and a currentData with a private setter. The type 26 branch calls onV3ImageTextType26Click on listener. I'll point it at interaction's onItemClick with typedHost.data. Type 42 already uses interaction, but the method is probably now onV3ImageTextSnippetType42TagClicked without the Z prefix. I still need to check the type 26 and type 42 view sources to confirm those signatures.

I keep the dispatcher's shape and only change the names in each branch. I could instead go back to the old names in the views, but other screens probably already use the new listener interfaces. The callbacks stay null-safe, so a view with no interaction set still does nothing on tap. A test should cover each changed actionType: tap the host and check that the matching callback fires once, with the view's current data or the button's clickAction. It should also check that nothing throws when interaction is null.